The TLV serialization names are confusing. Node's write hook is called describe, its read hook is called accept, and the reader class is NodeVisitor, even though nothing here follows a visitor pattern. The write and read sides should have names that plainly mirror each other, so that anyone can see which method writes a node and which reads it back.

Today a Node writes itself through describe(TlvWriter stream) and reads itself back through accept(NodeVisitor vis). NodeVisitor is really a forward-only reader over a ByteBuffer: it reads fields in tag order and skips the ones that don't match. Calling it a visitor suggests double dispatch, which it doesn't do. I'll rename the class to TlvReader and the two hooks to writeTo and readFrom, so they pair with TlvWriter. I'll also update the Node doc comment, the overrides in StringPair, and the describe call inside TlvWriter.writeNode. Other Node subclasses and callers probably use the old names too, so I need to check them, or the build will break. I'm not adding deprecated aliases: this is an internal storage API, and keeping both names would defeat the point of the cleanup.

This is a pure rename, so behaviour must not change. In the tests, I'll switch the round-trip and the truncated-input case to writeTo, readFrom and new TlvReader. The truncated input has only the key written, and it must still throw TlvException. The skip-ahead test keeps its checks: an optional tag 4 reads as null, and a required tag 5 still returns "found". I'll rename that test to say "reader" instead of "visitor".